In CompassRoseScreen, two private fields have names that say nothing about what they hold. The status bar height used as the mini contact card's top offset is stored in a field called `result`. The popup window that shows the mini contact card is called `popupNewGrow`. Anyone reading the show and hide logic for the mini card has to trace back to the field comments or the assignments to learn what these are. Please give them descriptive names so the code reads on its own. The renaming must not change behaviour: the card should appear, sit and dismiss exactly as it does today.

The constructor-side setup looks up the status bar dimension. When `getIdentifier` returns a positive id, it stores the pixel size in `result`, which otherwise keeps its initializer of 0. Later, when a mini contact is shown, the code lazily creates a `PopupWindow` held in `popupNewGrow`, with MATCH_PARENT width and WRAP_CONTENT height. It marks the popup outside-touchable and, if the popup is not already showing, shows it in one of two ways. When `getMiniCardLocation()` returns 0, it is shown at `Gravity.TOP` offset by `result`, with the compass visible. Otherwise it is shown centered, with the compass set to GONE. `hideMiniContact` dismisses the popup if it is non-null. Neither name reflects this role. `result` reads like a leftover local from a helper method, and `popupNewGrow` hints at nothing about the mini contact card.

I'll rename `result` to `statusBarHeight` and `popupNewGrow` to `miniContactPopup`, matching the existing `miniContactView` and `hideMiniContact` naming. I'll also tighten the field Javadoc. It currently has to explain that "result holds the status bar height", and once the name says that, the comment only needs to state its use as the top offset and the 0 default. I'm not turning the status bar height into a getter computed on demand or a local variable. The value is read once at setup and reused on every show, so keeping it a field preserves that timing and the 0 fallback exactly. The multi-variable declaration stays as `height, width, statusBarHeight = 0`. Only the third name changes, and the initializer still applies only to that one variable, as before.

Both fields are private, so every reference should be inside this class. The setup assignment, the lazy creation, `setOutsideTouchable`, the `isShowing` check, both `showAtLocation` calls and the null-checked dismiss all need updating. Before finishing I should still search the project for stray mentions, for example in comments or reflection, though private access makes that unlikely. Subclasses of this abstract class cannot see these fields, so nothing else has to change.

Behaviour should stay the same, so a test would pin down the existing contract. With no status bar dimension, the top-positioned card shows at offset 0. With one, it shows at that pixel height. Location 0 keeps the compass VISIBLE, any other location hides it. A second show while the popup is visible does not re-show or move it. `hideMiniContact` before any show does nothing and does not throw.